Several classes write types such as BlockPos and CompoundTag with their full package names inline, which is noisy and hard to read. In FilterNetwork's filter request send and receive code, these should use the short names. Behaviour must stay exactly the same.

In FilterNetwork, sendFilterRequest declares its two position parameters as net.minecraft.core.BlockPos. The receive path does the same when it rebuilds pos1 and pos2 from the longs it reads, through net.minecraft.core.BlockPos.of. Other classes have the same habit: BlockPlacementTask spells out net.minecraft.nbt.CompoundTag in its helpers. This is a readability cleanup only. I am switching to the short BlockPos name, which needs an import of net.minecraft.core.BlockPos at the top of the file if one is not there already. I also have to check that no other BlockPos class is imported, or the name would bind to the wrong type.

I am leaving the other inline names, such as net.minecraft.server.level.ServerPlayer inside the queued task, for now. That keeps the edit small. The wire format stays the same: strings first, then the two positions as longs. A build is the real check here, and any existing round-trip test of the filter request should still pass unchanged.